In Player2's pickup logic, the local that aliases ReviveScene.droppedItems is named pendingRemovals. That name suggests a queue of sprites waiting to be removed, when it is really the live list of items lying on the map. Rename it so the loop reads correctly to anyone touching pickup behaviour, with no change in behaviour.

The pickup block takes ReviveScene.droppedItems into a local Vector and walks it with an index. For each AnimatedSprite it does a distance check against the player. When an item is picked up, it reports kind-1 items to Trigger.reportItem, removes the sprite from the level map, and calls removeElementAt(i--) on the same vector. Because of the name pendingRemovals, the last call reads as if we were draining a deferred-removal queue. In fact we are removing from the shared dropped-items list itself, and that is exactly why the i-- adjustment is needed.

I'm only renaming the local to drops, at its declaration and its four uses: the size checks, elementAt and removeElementAt. I'm not renaming ReviveScene.droppedItems, because that reaches beyond this file and the field name is already accurate. No logic changes, so the only check needed is that the file compiles and pickups behave as before, including back-to-back removals in one frame.